The forget-password actions class is out of step with the rest of the login module. It pulls its binding-check helper and Unit type from locations the other files no longer use, and it stores the entered phone number under a different view-model field. It should build alongside them and store the number where the view model expects it.

Right now this class imports BindingUtils from runtime and Unit from core. The files around it, such as the login activity, the agreement view-model factory and the workbench fragment, import BindingUtils from checks and use kotlin.Unit. In the captcha branch it writes the validated number to vm.pendingMobile. The view model probably exposes that number as mobile, which I still need to confirm. I could keep a shim under the old package names, but I'd rather point every file at the one location the others already use. That avoids duplicate helper classes and a second Unit type leaking into callback signatures.

I switch both imports and assign vm.mobile. The ordering stays the same: only a number that passed isValidMobile is stored, and it is stored before the CaptchaDialogFragment is created. The surrounding comment therefore remains accurate. I still need to grep for any other reads or writes of pendingMobile, such as the captcha result handler, and for leftover imports from runtime or core.

A test should pin down three things. After a valid number is entered, the view model's mobile holds it before the dialog is shown. An invalid number leaves mobile untouched. A null view model still goes through throwUninitialized("viewModel").